The parental-controls test in StandInJobsTest finds rows by hard-coded labels such as "Device PC" and "Device PC label set rating limits". Those labels only match if the string resources happen to read exactly that way, so any wording change or real translation breaks the test even when the screen works. The test should find each row by whatever text the app actually shows for it.

Right now the test taps the parental-controls entry in settings, the on switch, and the rating-limits row (twice, the second time after going back) by literal text. Those literals look like resource keys written out as prose, not user-facing wording, so they only work while the resources carry matching values. The rating-limits row is the fragile one: the literal reads as a "label", but the resource the screen probably titles that row with is PC_SCREEN_TITLE_SET_RATING_LIMITS, so I'll use that one. The PC_LABEL_HIGHEST_ALLOWED lookup further down already resolves text through start.activity().getString, so the fix follows that pattern. The three rows become R.string.PC_SCREEN_TITLE_PARENTALCONTROLS, R.string.PC_LABEL_PARENTALCONTROLS and R.string.PC_SCREEN_TITLE_SET_RATING_LIMITS.

The digit taps and "TV-PG" stay as literals, because they come from the keypad and the test data, not from labels. Each getString call runs after the preceding follow or onBackPressed, so it goes through whichever activity is current at that moment, which is fine because all of them share the app's resources. Other settings tests use similar hard-coded labels (SettingsJobsTest, HomeNetworkJobsTest, OverlayAndSettingsJobsTest) and get the same treatment. The test itself should still confirm that DevicePCActivity opens, that the TV limit is shown, and that TV-PG is kept on return.